The "my releases" list misbehaves in a few ways. After a failed "load more", the next scroll-up skips a page of results. While scrolling, rows sometimes show another entry's video length or thumbnail, and rows whose status is neither open nor handled can keep the status text and tap action of an earlier row. One early-exit path in the loading code stops the refresh spinner but then keeps going. The list should always show each entry's own data, and retrying after a failure should load the page that failed.

In the request-failure callback the code dismisses the dialog, shows the toast and stops the refresh and load-more indicators, but it never touches the page counter. The load-more path probably advances `page` before the request goes out, so a failure leaves the counter one ahead and the next attempt asks for the page after the one that failed. I'll step `MeReleaseActivityNum.this.page` back to `page - 1` when the request was for a page greater than 1. I'll do it only if the field still equals the page this request asked for, because a refresh or a newer request may have changed the counter in the meantime, and I don't want to overwrite that. Page 1 stays as it is, since there is nothing before it.

Near the top of the loading logic there is a branch that stops both refresh indicators on `mMaterialRefreshLayout` and then falls through to the rest of the method. It clearly means to give up at that point, so it needs a `return` right after the indicators stop.

In `onBindViewHolder` the status switch only configures `myPublishHolder.status` for 0 and 11. Any other numeric value leaves whatever text and click listener an earlier binding put on that recycled holder. A default case should clear the text, remove the listener and make the view non-clickable, and the comment above the switch has to say that. A non-numeric status still makes `parseInt` throw; that is a separate problem I'm not fixing here.

The video branch starts two `AsyncTask`s, one for the duration and one for the thumbnail, and writes into the holder in `onPostExecute`. If the holder is rebound to another item before a task finishes, the old result lands on the wrong row. Cancelling the tasks would mean keeping references to them on the holder. A cheaper fix is to tag `itemView` with the bound `ListBean` at the top of every bind, capture the bean in a final local before starting the tasks, and drop the result if the tag no longer refers to that same object. I compare by identity on purpose: equal-looking beans from different positions should still count as different items. Setting the tag on every bind, not only in the video branch, means a holder reused for a non-video item also rejects stale results.

To test this, bind a holder to a video item, rebind it to another item before the tasks finish, and check that the duration and thumbnail aren't overwritten. Bind a holder with status 0 and then with some other status, and check that the text is empty and tapping does nothing. Fail a page-2 request and check that the counter is back at 1, and that it is left alone when it has already moved on.